In the financial respondent DTO, when a respondent's agent is delegated as a legal representative, the agent is given the applicant-side agent role. The title still says "被申请人法定代理人" (respondent's legal representative). So the role and the title disagree, and the agent probably gets grouped, filtered or shown with the applicant's side. Legal-representative agents of respondents should carry the respondent agent role, matching their title and the special-authorization case.

There are two places in FinancialRespondentItemDTO that map agentDelegateType to a role: one fills agentPersonnel, the other fills model. In both, the special-authorization branch sets PersonnelRoleEnum.SPECIALAGENTRESPONDENT. The DelegateTypeEnum.LEGAL_REPRESENTATIVE branch sets SPECIALAGENTAPPLICANT, even though its comment and title both say respondent. That looks like a copy-paste slip from the applicant-side DTO, and it puts a respondent's legal representative under the wrong party. I will switch both branches to SPECIALAGENTRESPONDENT. The title and the isLegalAgent "1" marker stay as they are, because isLegalAgent is what tells a legal representative apart from a specially authorized agent.

Another approach would be to add a separate legal-agent-respondent enum value. The code already uses the isLegalAgent flag with the shared special-agent role, so reusing SPECIALAGENTRESPONDENT fits the pattern. Records already saved with the wrong role may need checking or migrating, and any consumer that relied on the applicant role for these agents still needs a look. A test should build the DTO with agentDelegateType set to LEGAL_REPRESENTATIVE and check both conversion paths. Each should give role SPECIALAGENTRESPONDENT, title "被申请人法定代理人" and isLegalAgent "1".